The timing and diagnostic helper in com.miremex.internal.util is reached through a class called `na`, with methods `cg` and overloaded `j`. Call sites such as ResolveUnresolveReferenceProcessor.process cannot be read without looking it up. The helper and its methods should carry descriptive names so callers show their intent.

Right now ResolveUnresolveReferenceProcessor.process calls `na.cg()` to get a start token, runs the map setup and `super.process()`, and then passes the token and a formatted message to `na.j`. Elsewhere, `na.j` is also called with a boolean condition and a format string, and that looks like "log an error unless true". Because both uses share the name `j`, the timing role and the assertion role look the same. I'm renaming the class to DiagnosticLog. `cg` becomes `startTiming`, and each `j` overload gets its own name based on its role: `logElapsed` for the token-plus-message form, `logErrorUnless` for the condition form. Keeping a single overloaded name and just documenting it would leave the call sites as unclear as before.

This is a behaviour-preserving rename, so I leave the message text alone, including the existing "map-mased" wording. Every importer of `na` has to move over together, including files I haven't opened yet, and a project-wide search should confirm that. The compile itself is the main check. Any existing logging tests should still pass unchanged.